When the server doesn't report a content length, the calendar download still runs and shows progress, but nothing is written to disk, so the saved file ends up empty. A download that fails partway also leaves a partial file behind. Either kind of bad file can later be treated as valid. Downloads should always save the received bytes, and a failed download should leave no file.

Right now the read loop adds each chunk's `count` to `total` and posts a `DownloadProgressUpdate`, but it only calls `outputStream.write` when `fileLength > 0`. When the server doesn't send a length, probably through chunked transfer, `fileLength` isn't positive and every byte is thrown away while the UI still shows progress. The length is only needed for the progress display, so I'll make the write unconditional. Keeping the guard and falling back to some other path would just put the same bug somewhere else.

In the catch block, `CalendarUtils.handleDownloadError` runs but the partial file is kept. I'll delete the file under `getFilesDir()` plus "/Acme/Tamil Calendar/" plus `params[1]`, but only when `outputStream` is non-null. If it is null, the failure probably happened before the file was opened, and a good earlier copy shouldn't be wiped. The stream may still be open when I delete, so I need to check where it gets closed. A test should cover a download with no content length (the bytes are saved) and a stream that throws midway (no file is left).